The NFT marketplace fragment no longer builds against the reworked NFT container model, which now exposes its NFTs, marketplace list and next-page cursor through accessor functions. The marketplace screen still has to load its first page, append later pages and show the no-data state.

Right now the fragment reads the container like plain properties. In the load callback it checks `nftContainer.nfts.size > 0` and then either clears `failedImageUrls` and calls `initData` or takes the empty-page branch. In `initData` it passes `marketPlaces` and `nextPage` to the adapter. My understanding is that the container now hands these out through `getNfts()`, `getMarketPlaces()` and `getNextPage()`, so property syntax no longer resolves; this still needs a look in the model. I would rather switch the call sites to those accessors than add matching properties back onto the model, because that keeps one way of reading it. The behaviour stays the same, including the guard that skips results from a chain other than `walletManager.currentChain`.

The adapter side needs checking too. `NftMarketPlaceLoadmoreAdapter.setItemList` and `addMore` take an `ArrayList<NFTMarketPlace>` and a nullable cursor, and the accessors have to return types that match. A null or empty cursor hides the load-more footer, and an empty page must still reach `handleProgress` for the no-data layout. A test should cover three cases: an empty first page shows no data, a first page fills the adapter through `setItemList`, and a later page is appended through `addMore` with the new cursor stored in `pageNo`.